The home screen fragment and several list fragments call ButterKnife, RecyclerView and RxJava through short, unclear member names (single letters like `a`, `b`, `g`, `r`) that do not match those libraries' documented APIs. The code is hard to read, and it probably does not build against the real libraries. I want these call sites to use the libraries' ordinary public names for view binding, item decorations, thread scheduling and subscribing. Behaviour must stay exactly as it is: same spacing, same threads, same callbacks. That way the fragments can be built, read and maintained like normal Android code.

Today `onCreateView` inflates the home layout once, keeps it in a field, and binds it with `ButterKnife.a(this, view)`. Binding runs again on every call because `onDestroyView` unbinds. The three RecyclerViews get anonymous decorations built from `RecyclerView.g`, and their `getItemOffsets` takes a `RecyclerView.r` state. The purchase list gets a 10 dp top offset. The supply and merchant grids get 10 dp on the top and on the right. The home data request chains `.a(RxJavaUtils.setThread())` and `.b(new BaseObserver...)`. The supply and purchase conversion chains switch threads with `.b(io.reactivex.d.a.b())` and `.a(io.reactivex.android.b.a.a())`. None of these names is clear, and they do not line up with what the libraries publish. The same pattern appears in `SupplyFragment`, `OrderListFm` and `OrderInfroListFm`, so I am treating it as one cleanup across those files.

The fix is to state each call by the name its library documents. Binding becomes `ButterKnife.bind`. The decoration base becomes `RecyclerView.ItemDecoration`, with `RecyclerView.State` in the override. The composer call becomes `compose`, and the terminal call becomes `subscribe`. Scheduler selection becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I am writing the schedulers fully qualified, as the existing lines already do with their package paths. That keeps the import block alone and makes each line plainly say which thread it picks.

I could add new helpers, for example a shared decoration class for the repeated 10 dp offsets, or reuse one `setThread` transformer for the conversion chains. I am not doing either. The goal is a rename with the same behaviour, and pulling logic together would mix a refactor into a change that should be easy to check line by line. The order of operators also stays as it is. In the supply and purchase chains, `observeOn` the main thread comes before the mapping step. So the field-by-field copy into `HomeGyBean` and `HomeCGBean` beans still runs wherever it runs today, and I am not moving it.

I am keeping the scope narrow on purpose. Other short names in this file are left untouched for now: the `f.a(...)` source creation, the emitter call `e.a(...)`, the mapping step `.a(...)` with its `e`/`i` lambda types, and the `g(false)` that the failure comment refers to. Each of these still needs a look to work out what it maps to before I rename it. The same goes for `refresh.g(false)` in `OrderListFm`. Guessing wrong there would change behaviour, and that is worse than leaving the name for a later pass.

For the other fragments, the same substitutions apply. There is one difference from the home fragment. Their request chains already add an explicit `subscribeOn`/`observeOn` pair after `compose(setThread())`, and the `setThread` bodies themselves also switch from the short forms to the named schedulers. I am keeping that duplication as it stands. Removing it would be a separate decision.

To test this, the project has to build with the named APIs. Opening the home screen should still load the purchase, supply and merchant lists. The purchase rows should keep their 10 dp top gap, and the grid cells should keep 10 dp on the top and on the right. Destroying and recreating the fragment view should bind again without a crash. Network results should still arrive on the main thread, and the failure path should still reach `onFailure`. In the list fragments, only adapter position 0 should get the extra top offset.